Some edge labels get no place on the edge's path. This happens when the label sits on a horizontal run that goes right to left, as with two loops closing back at one node. Every edge label should land on a segment of its own route, whichever way that segment runs, so labels are not lost or misplaced.

When EdgeInfo builds the horizontal intervals, it gives the label point to an interval only if the label's left and right lie inside min..max and its top and bottom equal the level. That check takes min to be the left end. For a horizontal run that goes right to left, min is probably the larger coordinate, so no label fits and the interval never gets one. A backward edge that loops around is the case where this shows up. I could normalise min and max with a swap, but they also give the interval's direction and link it to its prev and next intervals. So I keep them as they are and let the label test also pass in the mirrored form, with left ≥ max and right ≤ min.

The label test is the only place in this hunk that changes. A test should lay out a graph in which two loops close at the same node, for example C>A and C>B. It should walk each edge's path and assert that the label position is at zero distance from some segment. That also covers the reversed horizontal runs.